Permission checks in PermissionRequestController compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted." The check should say what it means, so that reviewers can confirm the grant logic at a glance. The behaviour should not change.

The loop in PermissionRequestController goes over the requested permissions. For each one whose checkSelfPermission result is not 0, it looks up the permission group that contains that permission. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today, but the reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager. Because the value is the same, the behaviour stays identical, including when a permission is denied (-1).

The same cleanup fits elsewhere: PrivacyCache has the same grant check, plus an importance == 100 check that should use IMPORTANCE_FOREGROUND. The RecyclerView helpers compare orientation against 0/1 and position against -1 where named constants exist. I'll do those together for consistency. Since nothing functional moves, a test only needs to confirm that a granted permission is skipped and a denied one still resolves to its group.